Background sounds sometimes cut off unexpectedly. When one sound sequence finishes while a new one has already started, the old player's completion stops the newly playing sounds. A finishing sound should only stop its own playback, never a newer one.

Right now a background thread calls getInstance(context).play(context, sounds), and the comment says getInstance releases whatever was playing before the new sounds start. Each MediaPlayer gets an onCompletion listener that calls stopPlaying() unconditionally. If an old player's completion fires after a new player has been installed in the field, stopPlaying() tears down the new one. The two paths also run on different threads with no shared lock, so the swap and the stop can interleave.

I'll wrap the play call in a lock on BackgroundMediaPlayer.class. Inside onCompletion, under the same lock, I'll call stopPlaying() only when the completing player is still BackgroundMediaPlayer.this.player. Comparing identities is simpler than tracking generation counters, and the shared class lock makes the check and the stop atomic with respect to starting new sounds. I still need to check that getInstance's own locking doesn't conflict with this. A test should start one sequence, then start a second before the first completes, and confirm the second keeps playing after the first player completes.